When a response value is missing (NaN), the one-way ANOVA and the multiple linear regression should leave that row out and report the same statistics as if it had never been there. Today that cannot be relied on. A missing y can feed into the sums and degrees of freedom. Asking a number variable for its multiple regression results a second time should also return exactly the same fit as the first time. Real data sets often have gaps, and a reported F or coefficient that quietly depends on them, or on how often it was asked for, is misleading.

The one-way ANOVA runs through ParametricAnalyzer.analyze, with the response marked by design role 2 and the grouping string by role 1. The multiple regression comes from NumberVariable.getMultLinRegressionResults, which takes an organizer of predictors. I need to check how each one handles a NaN in the response. My guess is that the row stays in the counts, or that the sums turn into NaN. That would show up in N, in the group means and in the error degrees of freedom.

For the regression, I suspect that dropping incomplete rows works by narrowing arrays that belong to the variables, or that are cached on them. A second call would then start from already-changed data or a stale cache. That is why I want a repeated call to prove the fit is stable, and not just that the first answer is right.

The fix is to pick out the complete cases for each call. I will build the working arrays from the rows whose response is present and leave the variables themselves alone. I could instead fill in gaps or reject the data outright. But a missing response carries no information, and other parts of the project already leave missing rows out, for example the correlation work. So exclusion matches what users already see.

The counts must follow the rows that are kept. In the ANOVA, group b loses one member, so its mean comes only from 4 and 6. The error degrees of freedom are the number of kept rows minus the number of groups, which is 8 − 3 = 5, and the reported N must read 8. In the regression, the kept rows give the predictor matrix, and the model and error degrees of freedom come from the kept count. I should also check whether missing predictor values get the same treatment, and whether the MultRegressionResults fields are filled from the trimmed data.

The tests pin down hand-worked numbers. For the ANOVA case: group a is 1 2 3, group b is 4 6 with its third y missing, and group c is 7 8 9. That gives means 2, 5 and 8, grand mean 5, SSM 54 on 2 df, SSE 6 on 5 df, MSE 1.2, F 22.5 and P 0.0032. The test checks the N line, the Model line and the Error line. For the regression, I reuse the existing four-point example and add a middle row whose y is NaN. The fit should still be parameters 4, 2 and 1.5, with SSM 25 and SSE 1. I check this inside a loop of two calls on the same variable and predictor organizer, so that any mutation between calls fails the test.